The test for the login form's short-password check stops once the error dialog appears. It never confirms that a user stuck on a rejected login can still switch to sign-up from that same form. Extend the coverage so this recovery path is guarded against regressions.

The existing test opens the login form from the notification menu entry via FromDrawer.open. It checks the my_view_checkbox, then logs in with "sec". It asserts that the dialog shows passwordErrorMessage and that server.store.apiKeys stays empty, so no key was requested. It ends there, so nothing checks what the user can do next from that form.

I'll extend this test rather than write a new one. The state I want to exercise, a form that just rejected a short password, is already set up here. A separate test would have to repeat the whole setup. After the existing assertions, I tap my_view_textSignupRedirect on the same form view and assert that shown(home, FragmentRegistrationV3.class) is non-null. That pins down that the redirect still works after a validation failure. The open error dialog probably doesn't block the tap in this harness, but that needs checking. The test name should grow to cover both behaviours. No production code changes.